The note flow and the launcher that opens its auxiliary activity are typed on different placeholder request classes. The module builds one kind of request and hands itself to a launcher that expects another. The list and name flows have the same problem with their empty form steps. I want each flow and its steps to agree on a single request type so the wiring type-checks cleanly and is easier to follow.

Right now `AuxActivityLauncher` extends `BaseFlowStep<AuxNavigationRequest>`. Its constructor takes a `FormFieldPresenter<AuxNavigationRequest>`, and `dispatch` builds a `RequestWrapper<AuxNavigationRequest>` that travels in the intent bundle. `NoteModule` is a `BaseServiceRequestFlow<AuxActivityRequest>`, and its `createEditFlow` returns `new AuxActivityLauncher(this)`. So the module passes itself to a launcher parameterised on a different class. Unless one of these classes derives from the other, which I'd have to check, that doesn't line up. The same drift shows elsewhere. `ListModule` works on `EmptyTruckRequest` but returns an `EmptyTruckForm` typed on `PlaceholderRequestA`. `NameModule` uses `EmptyOperationRequest`, while `EmptyOperationForm` is typed on `PlaceholderRequestC`.

I could add casts or bridge types, but that only hides the mismatch. These request classes probably carry nothing beyond identity, so I'd rather pick one shared type per pairing. The launcher and note flow get one, the list module and truck form another, and the name module and operation form a third. Each module and its step then name exactly the same class. Here that only means changing the generic argument, the import and the `dispatch` callback type. The bundle handling stays as it is.

I still need to check other users of the old request classes and whether they can be deleted. I also need to check what `AuxNavigationDrawerActivity` rebuilds from the bundled wrapper, since it has to expect the new type. A test should pin down that `NoteModule.createEditFlow` yields a launcher whose dispatched wrapper round-trips through the bundle with the same request class.